The view binding classes for layouts such as the vacation history item still look up their child views through the project's own ViewFinder2 helper. Every other part of the codebase uses the standard AndroidX view-binding support library for this. I want these binding classes to use the library's lookup as well, so that they no longer depend on the in-house finder. Each class must keep its current contract: bind returns the same typed views, and a missing view is still reported by its ID. The result is less custom code to maintain, and the bindings behave the same way as the standard ones.

Today ImVacationHistoryItemBinding.bind walks a labelled missingId block. For each ID in turn it calls ViewFinder2.findViewByIdRecursive(rootView, id), assigns the result to a typed local (RoundCornerButton, TextView or ImageView), and breaks out on the first null so the error path below can name that ID. The shape is fine. Only the finder is custom, and the same pattern is repeated across many sibling bindings, including the vacation settings, the video chat mic tab and the question note view.

I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Its generic return type means the uncast assignments in this file should still compile. I considered keeping ViewFinder2 and having it delegate, but that keeps the custom class alive for no gain, and the point is to rely on the library directly. One thing I still need to check is whether findChildViewById searches the same part of the view tree as the recursive finder. It probably walks the root's descendants, but if the old finder behaved differently for the root itself, a layout could start or stop resolving an ID. RootViewProvider stays in place. The order of IDs and the break-on-first-missing semantics do not change, so the exception still names the first absent ID.

Every other binding that imports ViewFinder2 needs the same edit. After that I should check whether ViewFinder2 has any callers left, and whether the build declares the viewbinding artifact for each module. A test should inflate the layout, confirm that every field is non-null, and confirm that a layout missing one ID raises an error that names that ID.